Several local names in the chat-room message view say something other than what they hold. The list of accounts still missing from the user-info cache is called something vague. The size read from a fresh Paint is called "density", though it is the default text size and not a display density. The rich-text builder's constructor takes a one-letter parameter. Anyone reading the font-scaling math or the pre-fetch logic is misled or slowed down. These names should say what they hold, and behavior must not change.

The message-loading path walks the incoming MessageItem list. For text items with a parsable platform uid, it collects every uid that UserInfoCacheManager does not yet contain into a list named someAccount. If that list is non-empty, it requests those users' info and queues the messages on success or failure. The name tells a reader nothing about why these accounts were gathered. I'd rename it uncachedAccounts so the guard and the requestUsersInfo call read as "fetch what isn't cached".

The rich-text rendering is the more misleading spot. For a type-1 RoomMessageInfo, the code reads paint.getTextSize() into a variable called density. It then divides the server-supplied size by it to get a relative scale for appendColoredText. The comment right above already explains that a new Paint defaults to 12 px, so size 24 renders at 2.0×. "density" suggests DisplayMetrics density, and a maintainer could easily "fix" it into a dp conversion and break the scaling. Renaming it defaultTextSize matches the comment and the actual meaning. The color handling next to it stays the same: it trims, prefixes '#', and falls back to Color.WHITE when the color is empty.

RichTextBuilder's constructor takes a TextView named t and assigns it to target. Naming the parameter textView costs nothing and reads better. I'm keeping the field name target, since it is used elsewhere in the class and is already clear.

All three are local variables or a constructor parameter, so no callers elsewhere in the file or project need to change. Renaming fields or methods would widen the change, which is why I'm avoiding it. The behavior must be identical: the same accounts are requested, the same scale factor is passed, and the same target view is stored. A test, if one is added, should confirm that a size of twice the default Paint text size yields a scale of 2.0. It should also confirm that only uids not held by UserInfoCacheManager are passed to requestUsersInfo, and that messages are still queued when that request fails. Those assertions hold before and after, which is the point of a pure rename.